Every Glide placeholder in the app loads its drawable through `ResourceUtils.getDrawable2`. This covers the gallery guide images, the round author image, and the covers and banners across many list view holders and fragments. The name `getDrawable2` is unclear and sits apart from the usual name for this lookup. All these placeholder loads should go through the plainly named `ResourceUtils.getDrawable` so that callers use one consistent way to get a resource drawable.

Right now each image load builds a Glide `RequestOptions` chain (`dontAnimate`, then `centerCrop` or `circleCrop`) and passes `ResourceUtils.getDrawable2(...)` as the placeholder. The resource is either `R.color.color_bg_EDEDED` or, for the round image in `ArtGalleryActivity`, `R.drawable.shape_glide_holder_ededed`. Some call sites use the fully qualified `app.common.ResourceUtils` and others use an import. I'm switching every call to `getDrawable` and leaving the options chain and resource ids as they are, so the placeholders should look the same.

Before I do this I need to check the signature of `ResourceUtils.getDrawable`. It must take a single resource id and return a `Drawable` that `placeholder` accepts. It also has to resolve both a color resource and a shape drawable the way `getDrawable2` does, perhaps without needing a context or theme. If `getDrawable2` differs in theme or context handling, the placeholder colours could shift. The callers are spread across the gallery activity, `WelfareFragment`, `ContentListAdapter` and many view holders, so I'll search the whole project to make sure no `getDrawable2` caller is left. After that, `getDrawable2` itself can probably be removed or deprecated. A quick check is to compile and confirm placeholders still appear as the EDEDED grey, and as the circle shape on the round image, while images load.